The data-layer listener that receives watch face settings from the phone is hard to read and maintain. It refers to Wearable, Play Services and libGDX types and methods through unclear single-letter names such as t, f, d, e, a() and b(). As a result nobody can tell at a glance which callback is being overridden or what each call does, and it probably does not line up with the public library API the project builds against. The listener should use the libraries' real, readable names everywhere, including its comments, while keeping exactly the same behaviour for storing settings and redrawing the face.

Right now the service extends a class called t, keeps a client field of type f, and overrides methods named a(e), a(m) and b(m). Working from the context, t has to be WearableListenerService. The client is GoogleApiClient, which onCreate builds with the Wearable API and connects once. a(e) is onDataChanged taking a DataEventBuffer, and the two single-argument methods on m are onPeerConnected and onPeerDisconnected for a Node. Both peer callbacks are empty and stay that way. The handler freezes the buffer into a list, releases the buffer, and then makes sure the client is connected. If it is not, it tries a blocking connect with a 30 second timeout and returns early when that fails. After that it walks the events by URI path and writes each "value" into the "com.bradavex.wear.alienwatch.prefs" preferences. Finally it asks the running watch face engine to redraw.

The trouble is that the letters carry no meaning, and the same letter means different things on different types. On the client, a() is connect, c() is isConnected, a(30, TimeUnit.SECONDS) is blockingConnect, and b() on its result is isSuccess. On an event, b() is getDataItem, and b() on the item is getUri. DataMapItem.fromDataItem is i.a, a() on that is getDataMap, c("value") is getInt and b("value") is getBoolean. Freezing the buffer goes through FreezableUtils.freezeIterable, and e.b() on the buffer is release. The final line casts g.a to p and calls i().f().b(). Reading it as Gdx.app cast to AndroidWatchFace, then getService().getEngine().invalidate(), is my best reading, and I need to confirm it against the libGDX watch face backend in the project.

I am deliberately doing a pure rename and not a restructuring. The code invites folding its string of near-identical if blocks into a path-to-key table, or merging the int and boolean reads into one helper. Either would change the shape of the control flow that the comments describe: each path hits at most one branch, and unknown paths are ignored. That is a separate decision. Here I want every call site to keep its position and arity, so the behaviour is provably identical. That includes freezing before release, because the comment warns that this order must be kept, and it includes returning early so a failed connect drops the whole batch.

The mapping is where the risk lies. I have to translate each letter by the receiver's type, not by the letter itself. That matters most for the boolean paths, /random_sign and the one just before it, which must become getBoolean and not getInt. The comments that name a(e) and dataEvents.b() also need to say onDataChanged(DataEventBuffer) and dataEvents.release(), or they will point at names that no longer exist. I will use fully qualified names inline for Wearable.API and FreezableUtils, as the current code does with its own fully qualified references, so the import block only needs the types it actually names.

No other code file changes. Still, the imports now name AndroidWatchFace, Gdx, GoogleApiClient, DataEvent, DataEventBuffer, DataMapItem, Node and WearableListenerService. The build's dependency versions still need a look to confirm they expose these exact names and signatures. The manifest entry for the service probably needs nothing, since the class name is unchanged.

A test should pin down the observable behaviour the rename must preserve. An int event on /digit_color should store that int. A boolean path should store a boolean. An unrecognised path should leave the preferences untouched. A connection that fails within the timeout should store nothing. After a handled batch, the engine's invalidate should be reached.